Editing a class and saving it does several wrong things. Dropping time slots from the selection deletes every class stored at those slots in the semester, not just the class being edited. The class's own existing rows trigger the "slot already occupied" prompt. When a slot holds other, non-overlapping classes, the save inserts the edit once per such row, which creates duplicates. On the exit-save path, the main screen opens before the database write finishes, and it opens even when validation rejected the input. Saving an edit should touch only that class, add at most one row per slot, and return to the main screen only after a successful write.

In the save routine, `mInitNodes` ends up holding only the slots the user dropped. For each of those nodes, the code loads every row from `getFromNode` for the semester and deletes all of them. That is the cause of other classes vanishing. The fix is to narrow the delete to rows whose id is in `mIds`, which I take to be the ids of the class being edited. I'm not dropping the loop or changing the query. The query already scopes by node and semester, and the id test is the one missing condition.

The overlap check has a related gap. A row is treated as unchanged only when it equals the edited copy. Once the user changes the name, room or weeks, the class's own row stops being equal and `showCoverDialog` fires against the class itself. Adding `it.id !in mIds` to that condition keeps the prompt for real conflicts with other classes and stops it for the edited class's own rows.

In the update branch, every row at the node that is not time-intersecting gets its own insert. A node with two unrelated classes therefore gains two copies of the edit. I'll update in place any row that belongs to the edited class or that overlaps, and track whether anything was updated. If nothing was, I insert exactly one new row after the loop. The remark text is the same for every row, so I read it once before the loop. Checking `mIds` in the update branch matters too. Without it, an edit that moves the class to non-overlapping weeks would leave its old row untouched and add a new one beside it.

On the exit path, `startMainActivity()` runs right after `saveData()` returns. At that point the database work is still running in the background, and the call happens even if validation stopped the save. I'll remove that call and rely on the save routine to open MainActivity once the write completes. I need to confirm that `saveDateUpDB` actually does this on the success path, and that the other callers of `saveData` don't end up opening MainActivity twice.

Tests should cover several cases. First, dropping a slot from an edited class leaves another class at that slot intact. Second, editing the name of an existing class raises no cover dialog. Third, saving into a node that holds two other non-overlapping classes adds exactly one row. Fourth, an edit that changes weeks updates the class's own row rather than duplicating it. Finally, the exit-save path with invalid input stays on the screen and doesn't open MainActivity.